On the applications tab, choosing a status on the filter screen and pressing search does not narrow the application list. The screen returns to the list, but the same applications show as before, so a user who wants to see only their drafts cannot do it. Applying filters from the main filter screen should take effect: after picking the Draft status and searching, only the signed-in user's draft applications should be listed, newest first. The tasks tab and its pending-count badge should keep working after a filter is applied. A test should cover this flow.

In ApplicationsContainerViewModel, the init block declared after applications and tasks collects mainFilterApplyFlow and calls refreshResults() on each emission. That re-runs the query for the current system type, but it never uses the emitted value. The filter list the user just built on the filter screen is dropped. The re-run query probably uses whatever filters were stored before, which for a fresh session is likely none. So the list comes back unchanged, and from the user's side the search button looks like it does nothing.

The fix is to hand the emitted list to applyFilters(it) instead. Going by the intent the comment should describe, that stores the list and then re-runs the query for whichever system type is current. I could put the storing inline in the onEach lambda and keep the call to refreshResults(), but a separate store-then-refresh path would be easy to let drift from the one other callers use. Before relying on applyFilters I still need to confirm that it really does both steps and that it also refreshes when the system type is tasks. The kdoc on the init block needs updating too, because it should say the apply both stores the list and re-runs the query.

For edge cases, applying an empty list, or clearing every filter, should reset the list to everything rather than keep the last status selected. The order in which the stored filters and the refresh take effect matters: if the query reads stale state, the first apply could still show the old list. The tasks tab's pending count should not be affected by an application status filter, so I want the badge check to run after the filter is applied.

The test extends ApplicationsTabTest. After the existing check of the nine applications in their expected order, it clicks the toolbar's TVAction1 and waits for R.id.filtersFragment. It then finds the FiltersFragment as the nav host's primary navigation fragment, which needs a small current(activity) helper. Rows and options carry their FilterItem or FilterOptionItem as the view tag. So I add a recursive optionView helper that walks the view tree and returns the first view whose tag id matches. With it the test clicks the FilterConstants.Key.APPLICATION_STATUS row, then waits for the MultiOptionFilterFragment among the filter fragment's children to show an option for ApplicationProgressStatus.DRAFT, and clicks that option.

Everything here is asynchronous, so most lookups sit inside AppHarness.waitUntil. That covers the recycler populating, the child fragment attaching, and BtnSearch becoming enabled once a choice exists. After the search click the test waits for R.id.fragmentApplications. The new list is fetched again through manager(activity), and the test uses shown(...) instead of a stale reference, since the fragment may be recreated on return. The first lookup with `!!` after each wait is deliberate: if the view is missing the test fails loudly rather than silently clicking nothing.

What the test should pin down is the exact result: the adapter snapshot's application numbers equal LR-7006 then PMA-7064. Those are the two drafts from the unfiltered list, still newest first. Checking the exact list catches both a filter that is ignored, which would leave all nine applications, and one that drops or reorders the right items. The existing assertion that the tasks tab badge reads 2 then runs after the filter, which confirms the tasks count is unaffected. The class kdoc should mention that the list is narrowed by the filter screen's status.